The offline data-set update use case has fallen out of step with the code around it. The sibling download use case and the MelvaTro mappers now use different parameter names for the mappers, the download-state parameters, the S3 URL and the data-set builder. They also link the parent span through a different tracing helper. This use case still uses the old names and the old helper, so it no longer fits the APIs it calls. It should work with the current signatures, without changing what it does: which data sets it queues, how progress is reported, and how the parent span is linked.

Right now `prepareToDownload` builds `ModelMelvaTroMapper` and `ClassMelvaTroMapper` with a `type` argument. The download loop builds `S3Url(url = ...)` and calls `dataSet.build(localPath = ...)`. Progress goes to `UpdateDordaviaDownloadStateUseCase.Param` as `state`, `percent`, `filesSizeInMb` and `isCompleted`. When the parent span context is valid, the span is linked through `CompositeUtils.linkParentSpan`. The mappers now fill `TelranexMelvaTro` from a `category`. The download use case passes `dordaviaState`, `dataSetsProgress`, `filesSize` and `isNeedCompleteEvent`, and it already imports `tracing.setSpanIdAttribute`. So this file is the one left behind.

The fix is renaming only. The mappers get `category = "MODEL"` and `category = "CLAZZ"`. The URL goes in as `originalUrl`, and the cached file path as `path`. The four progress fields take the names the download use case uses. The old `isCompleted = false` becomes `isNeedCompleteEvent = false`, which keeps its meaning: no completion event is fired mid-download. For tracing, I call `parentSpan.setSpanIdAttribute(spanBuilder, "parent.name")` under the same `spanContext.isValid` guard, and the `CompositeUtils` import goes away. I could keep a local wrapper around the old helper, but matching the sibling use case keeps both on one tracing path. I still need to check that `S3Url` and the data-set `build` really take `originalUrl` and `path`. I also need to check that `setSpanIdAttribute` is an extension on the span type with this argument order, because the download use case imports it but its call is not something I have checked.

The behaviour I must not disturb stays as it is. Each model is followed by at most one class data set, the first whose `type` matches, and both count toward `dateSetsTotalCount`. The host may be null when there is no auth state or server. An invalid parent context still leaves the span without a link. `_dataSetFilesSize` still grows only on `CacheResult.Success`.

A test should check a few things. A model with a matching class yields two data sets with categories "MODEL" and "CLAZZ", and one with no match yields one. On a successful cache result, the upserted data set carries the cached file path. The progress `Param` reaches the state use case with DOWNLOADING, the computed percent, the accumulated size and `isNeedCompleteEvent` false. The "parent.name" attribute is set only when the parent context is valid.